The payment-method list screen calls the fragment manager, action bar and logger through short, unclear method names such as x0(), s(true), q().b().h(), k0() and oo.a_2.a(), not through their public library methods. This is hard to read and probably fails to build against the declared AndroidX and Timber libraries. The screen should use the documented API and behave exactly as it does now.

Right now the activity does five things through these unclear calls. It forwards the result of request 2005 to the first fragment returned by x0(). It turns on the up arrow with s(true). On a fresh start it adds the list fragment with q().b(R.id.fragment, fragment).h(). After recreation it looks the fragment up again with k0(R.id.fragment). In the intent handler it logs the URI through oo.a_2.a("%s", uri). The sibling activities use different letters for the same operations: n() instead of q(), d(true) instead of s(true). So the short names are not a stable API, and relying on them is fragile.

I map each call to its public equivalent: getFragments(), setDisplayHomeAsUpEnabled(true), beginTransaction().add(...).commit(), findFragmentById(R.id.fragment), and Timber.d for the log line. I give Timber by its fully qualified name so no import has to change, though I still need to check that Timber is on the module's dependencies. I do not change any logic. Request 2005 still goes to fragments.get(0) on the assumption that the list fragment comes first. The savedInstanceState branch still adds the fragment only on a first start, and a null URI still returns early. I apply the same renaming to the other activities.

A check should confirm that the module compiles, that the up arrow shows, that rotating the screen leaves a single list fragment, and that a 2005 result reaches that fragment.